Sending the file downloader a cancel action with no URI and no extras should cancel everything and broadcast CANCELLED, and not fail. A cancel naming a URI that matches no queued or running download must also do nothing beyond that.

A cancel that matches nothing must not be turned into a download of its own. The existing test checks this by cancelling the same song.mp3 with 400L after sending it. That does not clearly separate "matched nothing" from "matched something already finished". I will point the cancel at other.mp3 instead. The expected sequence stays "DOWNLOADING PROGRESS CANCELLED CANCELLED DOWNLOADING PROGRESS DOWNLOADED", so the song still completes and no extra broadcast appears.

The missing case is a cancel-all intent built only from the action, FileDownloader.action.CANCEL, with a null URI and no extras. The cancel path probably reads the target or other extras without checking for their absence. The handling needs a look so that a missing target means "cancel all". That path must still broadcast one CANCELLED even when nothing is running. The test should pin down exactly one more CANCELLED at the end of the sequence.